In the weekly step view, a week from last year can be missing detail rows. The code decides which days are "after today" by comparing only month and day, not the year. So in the week a year back that contains the calendar date just after today, the days after today's month and day get no detail row, even though they are long past. Every past day in a weekly page should get its own row, whatever the year. Calories probably has the same fault. Both should be covered by a test that opens such a week.

In WeeklyStepContentFragment, the loop over wiv2WeeklyDataArray adds every day's steps, distance and stairs to the sums. It then decides whether to add a detail row by checking the day's mMonth and mDay against refreshMonth and refreshDay. A day gets a row only if its month is earlier, or the month matches and the day is not later. The year never enters the check. For a week a year ago that straddles today's calendar date, the later days fail the test and lose their rows, even though they are in the past. The sums still count them, so the totals and the list disagree.

The cause is the date comparison itself, so I want to compare whole dates. ContentDate.getWeekDays(this.position) already gives each day of the page's week, and CalendarUtils.INSTANCE.todayMidnightMilliSecond() gives today. A day is then past or today when its value is at or below today's midnight. Adding a year field to the month/day check would also work, but it would keep a fragile hand-built comparison when a real date is already available. I keep the rest as it is. Future days still count in the sums without a row, and a zero-step day still shows "- -". Using "at or below" keeps today's own row. I also fix the comment so it says "after today" rather than "after today's month and day". The calories weekly fragment probably uses the same month/day check and needs a look, since I expect it to fail in the same way.

For the test, the open helper in PeriodContentTest needs a way to start at a given number of days back. I add an overload that passes daysBack as current_pos, and keep the old form defaulting to 0. Going 364 days back lands on the week a year ago that holds the day after today's date, which is exactly the failing case. I select the weekly tab (index 1) and find the page fragment by tag "f52". I expect that to be the page 52 weeks back, but that is worth checking.

Rows load in the background, so the test waits with StandInWatchLink.idleUntil until the list has more than the title row. The ListView lays out only the rows that fit on screen, so I count through the adapter, not the child views. The test should pin exactly eight rows, a title plus one per day, for both step and calories.